Across the activities, methods called initProgressDialog and initScreenMetrics do unrelated work. In LoginActivity, one sets the header title and status-bar margin, and the other requests the phone-state permission. The names mislead anyone changing startup or login flow, so each method should be named for what it actually does.

In LoginActivity, onCreate calls initProgressDialog. That method sets tvHeaderTitle to "登录" and offsets rlHeaderContainer's CoordinatorLayout margin for the immersive status bar. No progress dialog is involved. The login button's click case calls initScreenMetrics, which calls requestPermission for READ_PHONE_STATE with a Runnable. It measures no screen metrics. The names look like leftovers copied between activities. The same pair is misused in RegisterActivity, SetGestureActivity, MessageListActivity, the message-count pages and others, where the names mean something different again.

I'll rename rather than restructure. In this class, initProgressDialog becomes initView and initScreenMetrics becomes checkPhoneStatePermission. Other activities follow the same scheme: the umbrella method becomes initView, and the helper becomes initHeader or initMessageCount. Comments that name the old methods, such as the ordering notes about messageDot, also need updating. Both methods are private and nothing else in this class calls them, so behaviour stays identical. A check only needs to confirm that the header still renders and that login still requests the permission before continuing.